The app's shared Gson instance sits behind GsonHelper.get(), a name that says nothing about its job. Its job is turning objects into JSON strings for fragment arguments and SharedPreferences. Every caller in the app and the shared module should reach it through one clearly named entry point. The JSON must stay identical, so stored preferences and dialog arguments still read back after the update.

Right now GarageTicketInfoDialog builds its arguments with GsonHelper.get().toJson(response) in newInstance and reads them back with fromJson in onCreate. ActivationProviderBase, ActiveParking, ParkPayConfirmProgressDialog, SelectOperatorDialog and MyPreferences use the same helper for bundles and preferences. I am moving every call site to GsonParceler.gson(), a name that matches how the instance is actually used. I could keep GsonHelper as a thin alias that delegates to the new one, but that leaves two names for one object. So I am replacing the calls everywhere instead. I still need to check that no remaining file, including the ones I haven't touched yet, imports the old class.

The important constraint is that the Gson configuration behind the new accessor matches the old one. Saved preferences for activation, active parking, location data, app history and filter settings are written in that format, and they must still parse after an upgrade. Existing behaviour should carry over as it is: getArguments() is null when the dialog isn't built through newInstance, and fromJson can return null for the text "null". A test should round-trip a GarageStatusResponse through newInstance and onCreate. It should also check that a preference string written in the current format still decodes.